The base fragment keeps its inflated root view in a public property called just `v`. The name says nothing about what it holds, reads badly in subclasses, and is easy to confuse with a local variable or a lambda parameter. I want it to have a descriptive name while the fragment behaves exactly as it does now.

Today `onCreateView` checks whether `v` is null. If it is, it reflects on the second type argument of its superclass's generic superclass to find the binding class, calls its static `inflate(LayoutInflater, ViewGroup, boolean)`, stores the result in `binding`, and keeps `binding?.root` in `v`. Every call then returns `v`, so a repeated `onCreateView` hands back the same hierarchy instead of inflating again. Nothing is broken. The problem is only that the one-letter name hides this caching role. I'm renaming it to `rootView`, which says what it is and doesn't clash with the fragment's own `view`. I'll update the comment to match and put the `@Suppress("UNCHECKED_CAST")` annotation on its own line to make the reflective assignment easier to read.

The property is public, so any subclass or outside caller that reads or sets `v` will stop compiling. I still need to search the project for those uses and update them. There is no logic change, so the null check, the caching and the inflate call stay the same. A test only needs to show that calling `onCreateView` twice returns the same view instance.